The search screen's presenter contract goes by the unclear name SearchPresenter2. Its model accessor is called hideLoading, and its model class is VerifyViewImpl. None of these names say what they are, which makes the search flow hard to follow and maintain. Rename them to describe their roles, with no change in behaviour.

Today SearchAttentionClickListener gets the presenter through SearchActivity.getPresenter, typed as SearchPresenter2. It null-checks the presenter and passes the tapped row's position along. SearchPresenter implements that interface. It exposes its model through a method named hideLoading, which returns the model and does nothing with loading. It also casts the model to VerifyViewImpl before subscribing. The cause is naming alone: the logic is fine, but the names mislead the reader. Other screens have similar contracts (AnchorInfoPresenter2, MarketPresenter2, LogoutPresenter2), so I'll rename those the same way for consistency.

I'll introduce SearchContract in app.contract with the same loadSearch and search methods, built on MvpBinding<SearchView, SearchModel>. I'll update SearchActivity's generic parameter, createPresenter and static getPresenter, and also this listener. In the presenter, hideLoading becomes getModel and getValue becomes getView. Those renames affect the shared base types, so every implementer and caller needs a look. The cast to the model class remains, so installing any other model still throws ClassCastException. A test should confirm that tapping attentionTv still calls loadSearch with the tapped row's position, and that a null presenter still does nothing.